In the time-option list, the highlighted choice does not always match the one the user selected. When two options have the same text, the highlight lands on the wrong row. The selected row itself should be highlighted every time, whatever its label says.

Right now `convert` in `ShiJianAdapter` decides whether to highlight a row by comparing `isSelectPoision` with `getItemPosition(item)`. That works backwards from the string value to an index. For a list of plain strings, that lookup probably returns the first matching element. So if the same text appears twice, only the first copy can ever match. Selecting the second copy highlights nothing, or highlights the first one. The row being bound already knows where it is, so I take the index from the holder instead. That means `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, which keeps the index in data coordinates if headers are ever added.

I'll leave the text, colour and background handling alone. I still need to check the else branch and the click handler that sets `isSelectPoision`. That handler should use the same data-relative index, or the two will drift apart once there is a header. A test should bind a list with duplicate strings, select the second duplicate, and check that only that row gets the highlight colour and background. A second test should do the same with a header present.